The SMS scheduling dialog breaks when the fragment manager recreates it, for example after a screen rotation or when the app process is restored. The label, patient name and phone are lost, and the label is null. After recreation, the dialog should come back with the same label title, patient name and phone it was opened with.

Today SmsScheduleDialog gets its label, patientName and patientPhone only through its three-argument constructor. The fragment manager recreates a DialogFragment through a no-argument constructor, so on rotation or process restore those fields never get set. onCreateDialog then runs with a null label. That is the cause. The fix is to give the fragment a public empty constructor and keep the values in the fragment's arguments Bundle, because the framework saves and restores that Bundle.

I'll keep the three-argument constructor so existing callers don't change. It still assigns the fields, and it also puts the label title, name and phone into arguments. In onCreateDialog, if label is null, I rebuild it: a new Label whose title comes from the arguments, with the name and phone read back the same way. Only the title survives. If the dialog later relies on other Label fields, that needs a look. A test should recreate the dialog, for instance with an ActivityController going through a configuration change, and check that the restored dialog shows the same title and patient details without crashing.